The local notes test that covers deleting a note and undoing it is unreliable under Robolectric. After the swipe's delete, it waits for the undo snackbar, then waits for the delete to land in the database, and only then taps undo. Each wait advances the main looper's clock, so the snackbar can time out and leave before the tap, and the test fails with a missing view. The test should tap undo while the snackbar is still showing and still confirm that the note is deleted and then restored.

Right now `waitFor` runs `idleFor(Duration.ofMillis(20))` on the main looper every round, for up to 500 rounds, before it checks the condition. The undo test first waits for `snackbar_action` to appear. Then it waits for `note(noteId) == null`, which also idles in 20 ms steps while the database write finishes on another thread. Only after that does it call `performClick` on the action. All that idling moves Robolectric's virtual clock forward, so the snackbar's own dismiss timer can fire in between. The cause is advancing time, not the order of the steps.

I'll give `waitFor` an `idle` parameter that defaults to true. With it false, the loop leaves the looper alone and only sleeps and polls. That is enough to watch the delete reach the database, because the write does not need the main thread. I'll also add a `tapUndo(activity)` helper. It looks for `snackbar_action`, clicks it as soon as it exists, and otherwise runs `runOneTask()` so queued posts (such as showing the snackbar) execute one at a time rather than jumping the clock. If the action never appears after 500 tries, it throws "no undo snackbar". I prefer this to idling by a zero duration, because stepping single tasks stops right at the moment the snackbar appears. The tags test needs the same helpers so its undo test works the same way.

One edge case is that the snackbar might only be posted after the delete coroutine finishes. Waiting for the delete first, without idling, and then stepping tasks covers either order. The test should still pin down three things: the note is gone after the delete, the undo action is actually found and tapped, and the note comes back with its title "Kept" and text "for later".